Number parsing and app-wide settings are scattered. Several near-identical helpers turn price or rating text into a double, and the multi-currency check sits among general view and string utilities. Callers such as the search requests should use one parsing helper and read the multi-currency setting from the app's configuration, so the code is easier to follow and behaves the same everywhere.

In this class, two URL builders check `AppUtils.isMultiCurrencyEnabled()` before they append "&currency=". The value is the selected currency code, lower-cased with an English locale. The rating filter reads a value such as "a:b" or "a-b", takes the part before the separator and parses it with `AppUtils.parseDouble`. It then maps `minRating` to a star count, for example anything below 1.50 becomes 1. Elsewhere the same job is done by `parseAmount` and `parsePrice`. So I am folding all three into a single `toDouble` and moving the currency flag to the configuration class. Every call site has to follow, including the checkout handler, the review callback and `CheckoutPayload`. That work also brings in other renames: `currentCheckout` and `cart` become `checkout`, and `getCartItems` becomes `getBasket`.

The risk is a change in behaviour on input that does not parse. `CheckoutPayload` wraps its price parsing in try/catch, so `parsePrice` probably throws on bad input. `parseDouble` here may have returned 0 instead, and I still need to check which of these `toDouble` does. Here a throw would break the search request, where `minRating` used to fall back. Tests should cover several cases. "3.5:5" and "3.5-5" should give the expected stars. A malformed value should not crash the search. The currency parameter should appear, lower-cased, only when multi-currency is enabled.